The ads row in the home's horizontal list adapter does not get its views bound when its holder is created, so the ad view fields stay empty and the ad slot breaks. The ad holder needs its bound views available right after construction, as the other rows have.

Right now the AdsViewHolder constructor calls ButterKnife.bind(this, parent) and then sends the impression event, which probably touches the bound views. That generic call has to find the right binder for this nested holder class at runtime. For this holder the lookup evidently does not give populated @BindView fields, so the binding fails. The exact reason is unclear to me.

Instead I want to call the holder's binder directly with new AdsViewHolderViewBinder<AdsViewHolder>().bind(Finder.VIEW, this, parent), importing butterknife.internal.Finder. That skips the runtime lookup. It does depend on an internal ButterKnife class, which is the trade-off. The other holders in this adapter may need the same treatment, and that still needs a look. A test should build an AdsViewHolder from the inflated ad layout and check that its bound fields are non-null before the impression is sent. It should also check that the impression is still counted once per created holder and not again when a holder is recycled.